In the chat screen, assistant answers can be copied, but there is no way to share one as a picture. A user who wants to send an answer to a friend has to copy the text and paste it somewhere else, which loses the formatting and any mention of which agent gave it. Add a share action to each assistant reply. It should produce an image of the message, titled with the agent's name and carrying the AI disclaimer, and open the system share sheet with that PNG. Tapping it again while a share is still running should do nothing.

Today each message row in ChatScreen offers actions that depend on role and state: edit for the user's own messages when nothing is sending, copy for assistant replies, and delete. There is no path from a reply to an image. The image pipeline already exists in ShareImageTask. It is a suspend callback that renders content at 540 px wide through ArchiveScreens.renderToView, writes the file on the IO dispatcher, and hands a chooser intent to a launcher. The work left is to wire it into the screen and simplify its inputs so the chat has what it needs. I'm reshaping the task to take a CompositionContext and an ActivityLauncher, and dropping the QR, skill asset, attachments and extra parameters. The card it renders becomes a simple ChatShareCard with the title, the markdown body and the disclaimer.

In the screen I capture LocalView, LocalConfiguration and rememberCompositionContext(), so the off-screen render runs under this composition and picks up its theme and resources. The launcher is remembered per context. It starts the chooser and then clears the sharing flag. I resolve the title string and the agent name during composition, because the click lambda can't call stringResource. The name falls back to the chat title when destination.name is empty.

Reentrancy matters. A single remembered sharing state both hides the action while it is true and is passed to the task. The task clears it only when it fails or is superseded, and the launcher clears it on success. I pass session.requestGeneration.get() as the request id so that a newer request cancels a stale launch. Failures are shown as a Toast through onDismiss. A Robolectric test should tap the share action on an answer and then check three things: the started activity is ACTION_CHOOSER, it wraps an image/png send intent, and the streamed file in the cache starts with the PNG signature byte.